The shopping category screen can crash when the user leaves it while a category request is still in flight. The presenter's network callbacks, for both the child-category and top-level category loads, assume a view is still attached and call into it unconditionally. Once the screen is gone, a late success or error response dereferences a missing view. Late responses should be handled quietly once the screen has been closed. Error toasts should keep working, and behaviour while the screen is open should stay the same.

Right now getChildrenShopType and the parent-type loader call getView() directly inside their ResponseListener callbacks. In onSuccess, getView().getAct() is used for ACache, and the result is delivered to the view. In onError, getView().getChildrenShopTypeError(parentId) is called. The doc comment already says a view must be attached here and in the callbacks. But the callbacks run asynchronously, so the view can be detached, and getView() presumably returns null, by the time they fire. That causes a null dereference.

I'll put a null check on getView() at the top of each onSuccess and return early. When no view is attached, nothing gets cached either. That's acceptable, because caching needs getView().getAct() for ACache anyway, and I don't want to hold an activity reference in the callback. In onError, CommonLoadingView.showErrorToast(bean) doesn't take the view, so I leave it outside the guard and only wrap the getChildrenShopTypeError call. The synchronous calls at the start of each method still use getView() unguarded: the cache lookup and the isFirst ternary that passes getView().getAct() into ApiImpl. Those run while the caller is attached, so the documented precondition stays for them. I'll update the comment to say the callbacks skip a detached view. The parent loader's onError is probably worth checking for the same pattern.

A test should detach the view before completing each request, for both success and error. It should assert there's no crash and no view callback, and that the error toast still fires. With a view attached, a non-empty list should still be cached and delivered, and an empty list should still produce no view callback.